The message dispatch and push-dialog code in LongSocketService carries redundant casts: a null cast to String when handling the rootSet server-transfer reply, and a push message cast to CharSequence for the confirm dialog. They add noise and hide intent. I want them gone with behaviour unchanged.

When a rootSet command arrives, the service calls switchHost(result, (String) null). When a push message has text, it builds a ConfirmDialog and passes (CharSequence) msgPush.msg to setMessage. Neither cast changes what runs, as long as the compiler can pick the same method without it. The cast on null only matters if switchHost has overloads whose second parameter is a different reference type. I still need to check that, because removing the cast would then make the call ambiguous or bind it to another overload. The same goes for setMessage: msgPush.msg is probably a String, so it converts to CharSequence implicitly. If ConfirmDialog also has a setMessage taking String, though, the call would resolve differently.

So the work is to confirm each method has a single applicable signature and then drop the casts. I would not add helper methods or rework these calls. Nearby code, such as the setTouchOutsideCancelable call, stays as it is. There is no new behaviour to test. A successful compile plus the existing checks are enough: rootSet still triggers a host switch with a null second argument, and a non-empty push message still shows the same dialog text.